The auto-close dialog message code is a bare literal 0, both where it is sent and where it is handled, even though a named constant for it already sits in the class, unused. A reader can't tell what the 0 means, and the two places could drift apart unnoticed. The code should say what the message is without changing behaviour.

CustomMessageDialog has a no-argument Handler whose handleMessage switches on msg.what. It handles only case 0, which dismisses mDialog while the dialog is showing. The builder posts that same message with sendEmptyMessageDelayed(0, time). The class already declares CLOSE_ALERTDIALOG = 0x00 and CLOSE_SAMPLE_VIEW = 0x01, but neither is used. The literal 0 hides the intent, and it invites someone to change one side and forget the other.

I'll use CLOSE_ALERTDIALOG in both the case label and the send call. A switch case label needs a compile-time constant. Making the fields static final is the natural form for a message code, and it also lets the static-context builder code refer to them cleanly. The value stays 0x00, so behaviour is identical. The delay still counts from the send call, and nothing is retried if the dialog isn't showing. I'll also update the Javadoc to name the constant instead of "what 0". I'll leave CLOSE_SAMPLE_VIEW unused, and it stays unhandled. A test should check that after the given delay a showing dialog is dismissed, and that a dialog that isn't showing stays untouched.